There is currently no way to route to the user level screen, which shows either the wealth level or the charm level. Callers need a single navigation entry point that opens that screen already set to the requested level kind.

The router, AppRouter, gathers navigation helpers such as openShouHu. Each builds an Intent for its activity class and hands it to ActivityNavigator.getInstance().startActivity. LevelAct exists in ai.whisper.love.ui.mine, but nothing here opens it. That means any caller wanting the level page has to build the intent itself and know which extras the screen reads. I'll add an openUserLevel(activity, type) method shaped like its neighbours, and import LevelAct. Type 0 means wealth and 1 means charm, and I'll document that on the method because a bare int gives no hint.

For the extras, I'd rather have LevelAct expose a static createArgs(type) that returns the bundle than hard-code a key string in the router. That keeps the key and how it is read inside the activity. Probably LevelAct needs that factory added, or checked if it already exists. A type other than 0 or 1 is passed through unchecked, so how LevelAct handles it needs a look. A test should confirm the started intent targets LevelAct and that its extras carry the given type.